The error-mapping tests for CommonUtils.toFlutterError build their exceptions from classes with unreadable names such as p7.i_2, p7.c_2, p7.k_2 and t7.n_2. It is hard to tell which Firebase error each case stands for. The tests should use the real Firebase exception types, so that each expected code (network-request-failed, api-not-available, too-many-requests, ERROR_WEAK_PASSWORD) clearly matches the error that causes it.

Right now the test feeds toFlutterError with p7.i_2 wrapped in a RuntimeException, with p7.c_2 and p7.k_2, and with a t7.n_2 built from a code, a message and a detail. The names give no hint of what each one means. In CommonUtils the same checks are being moved to FirebaseNetworkException, FirebaseApiNotAvailableException, FirebaseTooManyRequestsException and FirebaseAuthWeakPasswordException. The old short imports of k_2 and n_2 go away. If the test kept building the old classes, it would either stop compiling or stop testing the branches that matter. So the test has to use the same named types, fully qualified, because it imports none of them.

The expectations themselves do not move. The network case stays wrapped in a RuntimeException, so the test still checks that the cause is found and not only the top-level class. The null input still gives UNKNOWN. The two message-text cases stay as they are. The weak-password case must still give ERROR_WEAK_PASSWORD with empty details and "too short" as its message, so the test still checks that the message is taken from that exception. It is probably worth checking that FirebaseAuthWeakPasswordException takes the same three arguments as the old class did.